Negative amounts come out of the amount formatter wrong. The minus sign gets mangled or dropped while the currency symbol is being stripped, so refunds and debits can show as positive or garbled numbers. Negative values should keep a leading minus in front of the plain formatted number.

The method builds a currency NumberFormat for the PT locale, formats money, then strips the currency prefix. It scans the characters for the first digit, and if no digit is found it falls back to cutting from index 2. It may also drop one more leading character. For a negative value the formatter's output has a minus sign, and possibly a different sign or symbol order than for a positive one, so this prefix cutting either discards the minus or keeps unwanted leftovers. The stripping logic was written only for the positive form.

I'd rather not teach the stripping loop about every sign layout the locale might produce. Instead I'll format Math.abs(money), so the existing prefix removal only ever sees the positive form it already handles. Then I'll prepend "-" when money < 0. Zero stays unsigned. A test should cover a positive value, a negative one like -1234.5, and zero, checking that the negative result is exactly "-" plus the positive result.